The section-role fields on GameCanvas have names that do not say what they hold. startSection is the sound prompt, endSection is the main menu, lastSection is the pause menu, and saveSlotIndex and loadSlotIndex point at the language screens. Other fields have the same problem, for example linkCount and spriteFlip. Tests and anyone reading the menu code keep misreading them. The fields should be renamed to match their roles, and every test that looks up a section by role name should follow. The tests should keep checking the same screens at the same moments, so only the names change and the behaviour stays the same.

GameHarness.at(role) looks up a static short on GameCanvas by field name and compares it with currentSection while state is 0. Because of that, the role strings in StoryTest are coupled to GameCanvas field names through reflection, not at compile time. StoryTest currently waits on "endSection" after saving and going back, after restarting, after quitting from pause, and after the game ends. It waits on "lastSection" when the player pauses, and on "startSection" after a restart. It also indexes optionEnabled with c("endSection") to check that "continue" is disabled.

Now GameCanvas is renaming these fields. startSection becomes soundPromptSection, endSection becomes mainMenuSection, and lastSection becomes pauseMenuSection. The language and more-games screens get role names as well. The old names will no longer exist, so any test string that still says "endSection" makes the reflective lookup fail at runtime, with no compile error to catch it. I need to rename every role string in StoryTest. The same applies to MenuTest and to GameHarness, whose toPrompt has its own "saveSlotIndex"/"startSection" strings and whose at() has a Javadoc example. I could keep the old field names and only add comments, but the tests are the main readers of these roles, and names like saveSlotIndex for a language screen actively mislead.

The mapping has to match how each section is actually used, not just the names. In restart(), the wait after a cold start targets the sound prompt, which is what toPrompt(false) also waits for. The BACK press then dismisses that prompt and lands on the main menu. In quit(), BACK during play lands on the pause menu. Opening row 3 there leads to section 14, and SELECT returns to the main menu. The optionEnabled index check must use the same main-menu section. Otherwise "continue is over" would be tested against the wrong section. Numeric waits such as c("currentSection") == 14 do not depend on names, so they stay as they are.

The tests should keep asserting exactly what they assert today. They only refer to the sections through their new role names. A missed rename would show up as a reflection failure, so I will search the test sources for each old name to confirm none remain.